ListItemNode still uses the old member names getDefaults, cloneNode and copyFrom, while the node classes around it now use a single vocabulary. ListItemNode needs to follow that vocabulary so it keeps overriding and calling the right base-class members and compiles against the updated hierarchy.

ListItemNode overrides getDefaults to return UserAgentStyles.BODY_STYLE. It overrides cloneNode(boolean deep) so that it always builds a copy through the copy constructor, and for a deep copy it also calls copyFrom on the new node. Block and the other nodes (TableCell, LinkElement, HtmlElement, CanvasNode) are moving to defaultStyle, copy(boolean) and copyChildren. Because of that, the old names here would no longer override anything, and the call to copyFrom would fail. I am renaming the three members in place and leaving the behaviour as it is: it still returns BODY_STYLE, and only a deep copy duplicates the children. I am also updating the comment to mention copyChildren.

Since Block.copyChildren skips any child whose copy returns null, a test should check that a deep copy of a list item has copies of its children and a shallow copy has none. It should also check that the item's default style is still BODY_STYLE. Any other callers of the old names need to be found and updated too.